The shared composable lambdas held by ComposableSingletonsPhoneSubmitScreen are called lambda_1 and lambda_2. The names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their content, with no change in behavior.

The object holds two cached composable instances built with composableLambdaInstance. The first just renders CountryIcon(). The second is preview content with a fixed "+998" prefix and no-op callbacks, and it remembers a FocusRequester. Their names, lambda_1 and lambda_2, are positional and carry no meaning, so anyone reading a reference has to jump into the object to learn what it draws. I'll rename them to countryIcon and screenContentPreview, which match what each body does. The keys (749740466 and -1441524360), the tracking flag and the bodies stay exactly as they are, so composition identity and runtime behavior don't change.

These are internal vals, so any code in the same module that refers to lambda_1 or lambda_2 breaks after the rename. I still need to search the module for those references and update them in the same change. There's nothing new to test. It's enough that the module compiles and the preview still renders the same.